The user profile page in this activity has three small faults. Tapping the ID copy control shows "ID复制成功" even when the profile has no ID and nothing is copied. Tapping the fldsahn chat button can crash if the viewer's own profile info has not loaded yet. When the free-call-coupon check returns after the page has started closing, a page that is going away can still start a call. The toast should match what actually happened, the button should not crash, and no call should start from a closed page.

In the ID copy handler, the copy runs only when getUser_profile_id() is non-empty, but ToastUtil2.showToast("ID复制成功") sits outside that check, so it fires every time. Moving the toast inside the branch makes it appear only when ClipboardUtils.copyText actually runs. With an empty ID the tap then does nothing visible, which is better than a false success message.

For the fldsahn case, the code calls Shareds.getInstance().getMyInfo().getGender() with no null check. If the cached own-info is missing, this throws. I need a fallback branch. I'll send a null getMyInfo() down the private-message path, the same one taken for gender 0, because that path still applies the can_chat check, right after logging the ud_chat event. Sending it down the accost path instead would mean taking a gender-specific action with no gender known. It's worth a look at whether fl_msg and other callers of getMyInfo() share the same risk.

In the coupon callback's onSuccess, the isFinishing guard currently comes after the empty-body check. So with a null response, body or data, mCallback.onError() still runs, and that probably starts a coupon-less call, even when the activity is finishing. Moving the guard to the top of onSuccess makes neither callback fire once mContext is null or finishing, which matches what the comment promises. onError of the request itself may need the same guard; I should check it. Tests should cover: an empty ID gives no toast; a null getMyInfo() takes the private-message path without crashing; and a finishing activity with an empty body calls neither callback.